Tapping a YouTube beauty-tip film sends the user to a player activity under an unrelated package rather than to one of our own. Nothing in our app shows the film's title, plays it, or lets the user move to another film of the same category. This applies to films under a category and to the launcher's tutorials tile, which opens the film screen with no category (the server's first). We want YouTube films to open an in-app player. It should show the film's title, play its link, and list the category's other films, and tapping one of those should play it.

Today, a tap on a film in the film grid goes through BeautyFilmAdapter. When the film's source is exactly "Youtube" and Globals.isYouTubeSupported() holds, the adapter builds an intent for a VideoPlaybackActivity imported from com.torletro.you.activity. Why that package is used is unclear. The intent carries a "video_playback_url" string plus "INTENT_KEY_CATEGORY_ID", "INTENT_KEY_FILM_METADATA" and the category's films under "INTENT_KEY_FILM_METADATA_LIST". Other films start an ACTION_VIEW on their link. The current test only checks the intent: the class name as a string, the url extra, and that the list has three entries. Nothing checks what the user actually sees after the tap.

I want the player to live in our own com.pf.youcamnail.activity package, so the adapter can keep its existing intent and just import a different class. The intent already carries the film and its siblings as BeautyFilmMetadata parcelables. That means the player can read the title and link straight from the metadata, and the separate "video_playback_url" extra becomes redundant, so I drop it. The metadata has no title accessor, so I add getTitle() reading "title" from its json. On create, the player plays the film from the intent. Playing a film sets the title view, points a VideoView at the film's link and starts it. It then rebuilds a ListView of the other films from the list, skipping the one that is playing. A tap on a row plays that film, which rebuilds the list again. I considered keeping the URL-only extra and letting the player just play a string. That would leave the player with no title and no way to list siblings, so going metadata-first is simpler.

Excluding the current film depends on BeautyFilmMetadata.equals. The film and the list arrive as separate parcelables, so equality has to hold across unparcelled copies, not just identity. That needs a look before I trust it. The list is rebuilt on every play, so the film that was just left reappears in its place in the category's order. The source check stays case-sensitive, and the Globals gate is untouched, so non-YouTube films still open their link.

In the test, the basics category is now expected to hold four films where it previously expected three. The server fixture for the films probably needs adjusting to match, and I should check that. The UI script in AppHost can also go one step further: after the tutorials films load, it taps "Top coat" and records that step.

The test should pin behaviour rather than intent extras. I'll generalise the helper to tap any grid position. A player helper asserts the started class is our VideoPlaybackActivity, builds it with Robolectric from that intent, and checks the title text. Through ShadowVideoView it checks the video URI equals the film's link and the state is START. It returns the film list view.

A new test opens BeautyTipFilmActivity with no extras, as the tutorials tile does. Position 0 should play "Filing" from films/1.mp4, and position 3 should play "Top coat" from films/6.mp4. For Top coat, the list should hold three others with "Filing" first. Clicking row 0 must play Filing, after which "Top coat" sits at position 2. The existing category test keeps its ACTION_VIEW check for the Art link film. It now only asserts the component for the Basics YouTube film, since the detailed checks live in the new test.